After winning a campaign stage fight, the stars awarded in the fight result are wrong. A win that meets the stage's next win condition should light and add exactly that star, so the map's star total goes up correctly. Today the awarded star ignores which condition the fight was chosen at.

Right now, in the JihadPort branch of Award, the star is computed as samp.getStar()+1, where samp is the Monster sample for JihadPort.monsterSid. That sample is shared static data, so it holds no per-player progress. The star it yields has nothing to do with which condition the player actually fought under. The condition that counts is the one chosen in ChooseFightActivity, which it records as winConditionId.

So I derive the star from that id instead. I walk samp.getWindCondition(i) from index 0 and stop at the first entry whose sid matches ChooseFightActivity.winConditionId. I also stop when a condition is null, and I cap the star at 3. That gives a star of 1 to 3, and the null check covers stages with fewer conditions. A test should win stage 1-1 a second time at the second condition and check three things: the dialog lights xing2 and xing3 but not xing1, the tip reads as achieved, and the total goes from 1/15 to 2/15.